The user auth mode enum carries four extra values (MOBILE_PIN, KNOWLEDGE_BASED_AUTHENTICATION, DEVICE_CDCVM, BIOMETRIC_CDCVM) on top of the four real modes. The card profile validator check maps only those extras. It should cover the real modes NONE, CUSTOM, CARD_PIN and WALLET_PIN, so card profiles are validated against what the wallet actually uses.

In CardEventBroadcaster, the switch on dataManager.getUserAuthMode() picks the CardholderValidator a card profile must declare. Right now MOBILE_PIN and KNOWLEDGE_BASED_AUTHENTICATION map to CardholderValidator.MOBILE_PIN, and DEVICE_CDCVM and BIOMETRIC_CDCVM map to LOCALLY_VERIFIED_CDCVM. The modes a wallet is configured with (WALLET_PIN, CARD_PIN, CUSTOM, NONE) have no case of their own, so they fall through to default. That leaves the expected validator wrong for every real configuration.

I'm trimming UserAuthMode down to NONE, CUSTOM, CARD_PIN and WALLET_PIN. After that, the old case labels won't compile, so I'm remapping rather than keeping both sets. WALLET_PIN and CARD_PIN go to MOBILE_PIN. CUSTOM (the wallet's own CDCVM) and NONE go to LOCALLY_VERIFIED_CDCVM. I'm leaving the default branch alone, and I'm updating the comment to match.

Any other switch or reference on the dropped values across the project still needs a look. A test should pin down that a CUSTOM wallet expects LOCALLY_VERIFIED_CDCVM and a PIN wallet expects MOBILE_PIN. It should also check that a mismatch produces the wul_wrong_card_profile_configuration message.